The map screen's event handler keeps its Compose state and launches its coroutines through project-local wrappers: a generic "Endpoint" holder and a "CoroutineLauncher.launch" helper. The same pattern appears in several other classes. These wrappers hide what is really going on. A reader cannot tell that the fields are ordinary Compose mutable state, or that the launches are plain kotlinx coroutine launches with default arguments. The handler and its sibling classes should use the standard Compose state type and the standard coroutine launch call directly, with unchanged behaviour, so the code reads as normal Compose/coroutines code.

MapEventHandler2 is a Function1 that reacts to map events. It holds four state fields typed as Endpoint: announcementShown, locationMode, layerToggleState and forecastState. It reads and writes them only through getValue and setValue. On LayerToggleClicked, for example, it flips layerToggleState by negating the boxed Boolean. On RefreshEvent it sets announcementShown to TRUE. Its background work goes through CoroutineLauncher.launch(scope, null, null, task, 3): once with a SuspendTask for LayerSelected, and once with a TaggedSuspendLambda2 for RefreshEvent. Endpoint is in practice Compose's MutableState, and CoroutineLauncher.launch is the kotlinx launch$default entry point. The wrapper names add a layer of indirection that explains nothing.

I'll retype the four fields and the matching constructor parameters as androidx.compose.runtime.MutableState. The getValue/setValue calls stay as they are. I'll replace each CoroutineLauncher.launch call with BuildersKt.launch$default, passing the same scope, the two nulls, the same suspend lambda and the mask 3, plus the trailing null that the synthetic default-argument overload expects. I'm calling launch$default instead of writing a normal launch, because the mask 3 is passed verbatim there. That keeps the context and start arguments defaulted exactly as before, with no chance of shifting behaviour. Keeping a thin local alias would defeat the point.

The same switch has to happen in every class that constructs or receives these objects. LoadingToggleAction also moves from its local base class to kotlin.jvm.internal.Lambda. LambdaDispatcher and ViewCompositionObserver change too. Whoever builds MapEventHandler2 must now pass MutableState arguments. That should compile, since the values are already those objects, but the construction sites still need a look to confirm nothing is typed narrowly as Endpoint. The scope field is still typed as LaunchScope. I need to check that launch$default accepts it as a CoroutineScope, or the call won't type-check. If Endpoint and CoroutineLauncher end up with no users, they can probably go, but I'll confirm that first.

Behaviour should be identical. A test should send LayerToggleClicked and assert the toggle state flips. It should send RefreshEvent and assert that announcementShown becomes true, the announcement becomes visible, a coroutine is launched on the given scope, and the "feature_announcement_show" analytics event is tracked. It should also send LayerSelected and check that exactly one job is launched on the scope.